Taking a photo or video from this screen is unreliable. If the system recreates the activity while the camera app is open, which often happens on low-memory devices or on rotation, the user returns to an error toast even though the capture worked. If the user cancels video recording, the screen also breaks instead of just closing. A missing album folder crashes photo setup, and a failed video copy fails silently. A capture that succeeds should be processed after recreation. A cancelled capture with nothing to process should close the screen quietly. Real failures should show the normal error.

Today `onSaveInstanceState` stores the bitmap, the video URI and two visibility flags, and `onRestoreInstanceState` reads back only the bitmap and the URI. `mCurrentPhotoPath` is never saved. It is set in `setUpPhotoFile` before the camera is launched, so if the process dies or the activity is recreated while the camera app is in front, the field is null when `onActivityResult` runs. The comment there says `new File` then throws a NullPointerException, which the outer catch turns into the error toast. That explains the spurious error after a successful capture. The fix is to put the path into the bundle under its own key and read it back on restore. I pass the current value as the default to `getString` so a missing key leaves the field alone, and I update the javadoc so it lists the path among the restored values.

The video branch runs whenever `requestCode == ACTION_TAKE_VIDEO`, whatever the result code. On cancel, `data` is probably null or has no URI, so `data.getData()` or opening the descriptor fails. I only want to copy the file on `RESULT_OK`. Beyond that, a cancelled capture needs a clean exit. If the result is not OK and there is no path to work with, I call `finish()` and return before any `File` is built. If a path does exist, for example a photo file created before the camera was launched, the rest of the method still runs. I am keeping the change narrow and not changing how that case is handled.

Inside the copy, the inner `catch (IOException e)` is empty, so a failed copy is swallowed and the method goes on with whatever `mCurrentPhotoPath` held. I rethrow instead, so the outer handling reports it the way it reports other failures. That outer catch probably covers IOException, but I need to check its type. The streams are also declared inside the try and are not closed when an exception is thrown partway through. The code after the loop probably closes them on success, and I still need to check that. I declare `in` and `out` before the try and close each one in a finally, ignoring close failures so one close cannot hide the original error. Try-with-resources is an option, but it would mean restructuring around the descriptor and the file setup, and the explicit finally keeps the existing flow intact.

`setUpPhotoFile` calls `f.getAbsolutePath()` on whatever `createImageFile` returns. That helper probably returns null when the album directory cannot be created. I turn a null into an IOException with a clear message, since callers already expect IOException from this method, rather than letting an NPE escape from there.

No other files need to change. The new key constant lives with the others, and the visibility flags stay saved but not restored, as before.

Tests should pin down four things. First, recreate the activity after the camera launches and check that a successful photo result is still processed without the error toast. Second, cancel video recording with no saved path and check that the activity finishes without an error. Third, make `createImageFile` return null and check that an IOException is raised rather than an NPE. Fourth, force a read failure during the video copy and check that both streams are closed and the error surfaces instead of being swallowed.